Several call sites start coroutines through the synthetic `launch$default` helper, passing nulls and a raw bitmask of `3` to mean "use defaults". This is opaque and ties the code to a compiler-generated entry point. Each launch should name its context and start mode explicitly, with unchanged behaviour.

In ThrottledAction's default branch, a DelayThenCall task is built from threshold and the receiver sheet state. It is then started through `BuildersKt.launch$default` on the callback cast to CoroutineScope, with null context, null start and mask 3. That mask tells the helper to substitute the defaults for the first two parameters. The same pattern shows up in the dialog click listeners, the returns and directreturn view models, ReloadCallback and others. They launch on a viewModelScope or on a scope built from DefaultIoScheduler.

I'll call `BuildersKt.launch` directly and pass the defaults the helper would have filled in: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps dispatch and timing the same while making the intent readable. The other option is to keep the `$default` call and just comment the mask, but that still hides the values and relies on the synthetic method. Each file needs the two imports. A test should check that the launched task still runs and that no call site's dispatch or start behaviour changes.